Several things in the launcher's "me" panel and its startup fall short. The "my animations" entry always opens the animations screen as if the user had no teams. Its team tab therefore never reflects the user's real teams, and a user with exactly one team is not taken straight to that team's animations. The theme and topic collection entries open without saying whose collections to list. Nothing checks at launch whether a newer app version exists, so the settings and about screens can never mark an update. All three should work as a logged-in user expects.

Today the click handler for `R.id.me_animations` calls `TeamCartoonActivity.startTeamCartoonActivity(this, 0, "")` with a hard-coded team count and an empty team id. The screen takes exactly those two inputs, a count and an oid. So it is built to show a team tab when the user has teams and to jump to one team's animations when there is one, but this entry never gives it the data. The theme and topic collection rows call `ListActivity.startListActivity(this, type)` with only the type. In `onCreate`, after `switchFragment(TAB_HOME)` and `handlePush`, nothing asks whether a newer version exists. That is why the settings and about screens have nothing to show.

For animations, I could let `TeamCartoonActivity` fetch the teams itself. But its entry point already expects the caller to supply the count and oid, and other callers probably rely on that contract. So I'll keep the screen as it is and load the team list first, in a small `startMyAnimations()` helper. The data comes from the team/list endpoint. I'll get `TeamEngine` through `BeanFactory.getFactory().getInstance(...)` and pass an `HttpCommonCallBack` with a `TypeToken<List<TeamListBean>>`, which matches how the project reaches its engines and parses list responses elsewhere. On success I pass `teams.size()`, and the single team's `getOid()` only when the size is exactly 1; otherwise the oid is "". An empty list naturally becomes 0 and "", the same as before. On error I fall back to the old behaviour, 0 and "", so a failed request still opens the screen and doesn't leave the tap doing nothing.

A few edge cases worry me. The callback starts the activity from `MainActivity.this` after a network round trip. If the user leaves the launcher before the response arrives, the screen still opens. That seems acceptable for a launcher that rarely finishes, but it is worth keeping in mind. Logged out, this entry must still lead to login. That is presumably handled by a login guard earlier in `onClick` before this branch runs, and I need to confirm it rather than assume it. I'll also check that `loadTeamList` never hands back a null list, since `teams.size()` would throw.

For the collections, I'll use the richer `startListActivity` overload and pass `UserInfoData.getCurrentUid()` plus an empty second argument. That way the list screen knows it is showing the current user's own collections, just as it would for another user's page.

For the update notice, I'll call `UpdateChecker.checkForNotification(this)` at the end of `onCreate`, after the home tab and push handling are set up. The check then never delays push routing. The class comment should say that the launcher now does this and that settings and about mark the result. How `UpdateChecker` stores its result for those screens is something I still need to look at.

The tests run through a base class that builds `MainActivity`, taps `tab_me` and then an entry, so the startup check runs for every me-area test and must tolerate the test backend. They should pin down several things. First, a newer version found at start produces the notification, a "NEW" mark in settings, and the update dialog from the about row, while an equal version counts as current. Second, tapping animations while logged out leads to `LoginActivity`. Third, with one team, the started intent carries that team's oid, and with none or on error it carries 0 and an empty id. Finally, the collection lists open scoped to the current uid.